The in-app web page screen (WebViewActivity) no longer builds against the reworked activity base classes. Its overrides, permission callbacks, download callback, logging, toast and page-state calls all use names the framework has retired. It needs to move to the current base-class API so the app compiles again, with no change to what users see.

Two runtime faults in the same screen should be fixed at the same time. Files from a page download are aimed at a directory the app cannot write to. Closing the screen can crash when the web view was never created.

WebViewActivity is written against the old activity contract. It overrides parseIntent, initView, initListener, bindTitleBar, getHelpPage and onRetry. It drives its states through showErrorPage, showEmptyPage and showEmptyState. Downloads report through showMessage, showLoading and hideLoading(true). Its permission callbacks come from the rxbus PermissionCallback and implement onGranded(). The download uses NetCallback. The other files moving in step show what the framework expects now. ScanBookQRActivity on BaseActivity overrides initToolbar and initListeners. The fragments switch to getLayoutResId, getPageName and showEmptyView. So this activity is probably failing to compile because its @Override methods no longer match anything in BaseActivityEx.

The plan is to rename the overrides one for one: parseIntent becomes handleIntent, initView becomes initViews, initListener becomes initListeners, bindTitleBar becomes initToolbar, getHelpPage becomes getPageName, and onRetry becomes reload. Every body stays as it is. getPageName keeps its title-based mapping, and reload still calls loadPage. The state calls become showErrorView and showEmptyView with the same CampusPage arguments, so each WebViewClient error code lands on the same page it does today. The loading spinner becomes setProgressVisible(true/false), and showMessage becomes showToast. I am choosing straight renames over an adapter layer in the base class that would keep the old names alive. The other screens are being moved the same way, and two parallel vocabularies would only drift apart.

The permission callback now comes from the baselibrary interfaces package. Its granted hook is onPermissionsGranted(int requestCode, List<String> perms), which means importing java.util.List. The four image-chooser call sites still just start the chooser intent with request code 1 or 2, and they ignore the new parameters. Anything else the new interface requires still needs a look before I commit to anonymous classes with a single override. NetCallback becomes RequestCallback<File>. The onSuccess, onFailure, onStart and onFinish signatures are kept, including the super.onFinish call. LogUtil.log becomes LogUtil.debug, and ToastUtil becomes YBGToastUtil, which is already imported, so the old import can go.

Two real defects sit in this file. First, the download listener builds its target under Environment.getDownloadCacheDirectory(). That is a system cache location an app normally cannot write to, so mkdirs and the later write likely fail there. Switching to getExternalStorageDirectory() points it at shared storage, which the existing storage-permission flow is presumably meant to cover. Second, onDestroy calls webView.getSettings().setJavaScriptEnabled(false) before its own `webView != null` check. If initViews bailed out early or the activity died before setup, that is a NullPointerException. Moving the call inside the guard fixes it. The parent lookup inside the guard still assumes the web view is attached. I'll leave that for now but keep it in mind.

There is also a small correctness fix in the download logging. The "待下载地址" line is tagged with LightActivity.class even though it runs in this activity. It should use WebViewActivity.class so log filtering by class finds it.

Tests should pin down a few things. Each onReceivedError code should still map to the same view: ERROR_TIMEOUT to the network-error page, bad URL and unsupported scheme to the empty page, and the rest to the generic error page. The permission callbacks should fire the chooser with request code 1 for the storage paths and 2 for the camera path. A download should resolve its path under external storage and toast "已经下载完成！" when the file already exists. Destroying the activity with a null webView must not throw.